The household contents claim dialog imports shared classes (Kotlin's Pair, TuplesKt, CollectionsKt, the JVM Intrinsics helpers, StepIndicatorAdapter, ErrorDialogs) from unclear short packages. Sibling claim dialogs use still other packages for the same classes. They should all resolve to one real location so the project builds consistently.

Right now this dialog pulls StepIndicatorAdapter from dh, Pair and TuplesKt from gj, CollectionsKt from hj, ErrorDialogs from ic, and DefaultConstructorMarker and Intrinsics from sj. The other claim hosts point at yet other packages for the same classes: stepper, lang, tuples, collections, errors, app.stepper and so on. Those names are unclear and probably don't match where the classes actually live, so resolution likely fails or depends on stray aliases. The fix is to point every import at one canonical home: kotlin.Pair, kotlin.TuplesKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal for the marker and Intrinsics, the widget.step package for StepIndicatorAdapter, and app.dialogs for ErrorDialogs. I'm doing this instead of adding shim classes under the short names, which would keep the inconsistency alive.

Imports aren't the only references. The burglary host also calls CollectionsKt through a fully qualified hj name in its body, so I still need to search this file for qualified gj., hj. or sj. uses. The other claim dialogs get the same treatment, including their ClaimFlowViewModel imports, which should move to app.claim3. Behaviour shouldn't change at all. The real check is that every claim host compiles against the single set of packages and that the step indicator and error dialogs still work as before.